The view model's flag for an empty search result is named `blankSearch`, which doesn't read as a boolean and breaks the `is`-prefix convention. Rename it so fragments read and write it consistently across every collection screen, with no behaviour change.

Today each collection fragment's binding code sets `viewModel.blankSearch` to false after a real list arrives. It sets it to true when the result is the single item with nid "blank". In NationalBibliographyFragment this happens in bindUINationalBibliography, right next to the `isFirstTime` handling. The name is the only problem. Beside `isFirstTime`, a bare `blankSearch` reads like a noun or an action, not a state. So I'm renaming the property to `isBlankSearch`. That is cleaner than adding a second alias property that would leave two sources of truth.

Renaming a view-model property breaks every caller, so all the other bindings have to change at the same time. That covers Audio, OtherCollections, EBooks, VideoList, Manuscripts, PhotoArchives, NewsPaperClipping, MocOrg and the view-model declarations themselves. Any remaining readers, such as search or retry logic, still need a look. Some comments still mention "blankSearch" and probably should be updated. A compile plus the existing blank-result behaviour is the test: first-load blank keeps the shimmer, and a later blank shows the error page.